In the audio queue list, an item that has no thumbnail can show the artwork of a different track. This happens when a recycled row still holds the image it last displayed. Such items should show the default headphones placeholder instead, so that the artwork never misleads the listener.

In the bind method of the AudioQueueAdapter view holder, the title and subtitle are always set, but loadThumbnail only runs when item.thumbnail is non-null. The existing comment already admits the consequence: a recycled holder keeps the image it last showed. There is a worse case too. If the holder's previous item started a Glide load that has not finished yet, that load can complete after rebinding and paint the old track's artwork onto the new row. Leaving the ImageView alone is therefore not enough.

For a null thumbnail I want an explicit else branch. It calls Glide.with(context).clear on the thumbnail view, which cancels any pending request, and then sets R.drawable.ic_audio_headphones. The clear has to come first, otherwise a late load could overwrite the placeholder. Just setting the resource would skip the cancel, and passing null into loadThumbnail depends on helper behaviour I would still need to check. A test should bind an item with a thumbnail, then rebind the same holder with one that has none, and assert that the placeholder is shown and no request stays attached.